The UI state classes, DetailUiState among them, do their non-null parameter checks and field equality through calls like C3.k_2.f and C3.k_2.a. From those names alone nobody can tell what the calls do or what they throw. I want these classes to use Kotlin's standard runtime null-check and equality helpers instead, so the code reads clearly. Behaviour must not change: rewrites is still rejected when null, and nullable fields still compare correctly.

Right now DetailUiState calls C3.k_2.f(rewrites, "rewrites") in its constructor. It makes the same call on the list inside the copy helper, after detailUiState.getClass(). Its equals method compares detail, rewrites and errorMessage through C3.k_2.a, and compares the two booleans directly. Judging by the call sites, f is a named non-null parameter check and a is a null-tolerant equals, but the helper's name is unclear. The same pattern repeats in the other state classes and in ArticleDetail's serializer and copy.

I'll replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, and import kotlin.jvm.internal.Intrinsics in each class. I could rename k_2's methods or wrap them, but that keeps a private helper alive for something the runtime already provides. It also leaves every other call site just as opaque. First I need to confirm that k_2.f throws the same kind of exception with the parameter name, and that k_2.a treats two nulls as equal. If either differs, callers or tests that catch a specific exception could notice.

The edge cases are detail and errorMessage. Both may be null and are never checked. areEqual must return true when both sides are null and false when only one is. The copy path must still reject a null list even when the caller keeps the old value. Tests should cover four things: a null rewrites list passed to the constructor or to copy throws, naming "rewrites"; states with null detail and null errorMessage on both sides are equal; changing any one of the five fields breaks equality; and hashCode stays consistent with equals. Some comments, such as one in FeedUiState, still name C3.k_2.f, so those need a look. Once every caller has moved over, k_2 is probably unused.